When the meal plan create job gets no plan back, or a plan without an id, nothing tells the caller that it failed. The null case posts no event at all, and the missing-id case still reports "Meal plan created". Callers need a clear failure signal so they do not wait on or trust a plan that was never saved.

Today `handleResponse` logs an `IllegalStateException` for a null plan and returns without posting anything, so whoever is listening on `mEventBus` for this `mJobId` never hears back. For a non-null plan, the `DBWriteTask` only calls `mCBMealPlan.update` when `plan.id` is set. But `done()` checks only `didSucceed()`. When the id is null and `work()` finishes without throwing, the job logs "Meal plan created" and posts the result event even though nothing was updated. For the null plan I will post an `ErrorEvent` with `mJobId` and the generic `unexpected_error_title` and `unexpected_error_msg` strings before returning.

For the missing-id case I will record in the task whether the update actually ran. I could re-check `plan.id` in `done()`, but tracking the real outcome of `work()` stays correct if that branch changes later. I will make the flag volatile because `work()` and `done()` probably run on different threads. Then only a successful task that really updated the plan takes the success path. The other branch of `done()` needs a look to confirm it posts a suitable error when the update was skipped. Tests should check that a null plan yields an `ErrorEvent` for the job id, and that a plan with a null id produces no success log or result event.